The birthday screens in signup and in the profile editor each carry their own copy of the same date logic. Both pre-fill the picker from the saved birthday, falling back to 1 January 1990, and both format the chosen day as yyyy-MM-dd. The copies can drift apart, so the two screens could end up showing or storing birthdays differently. Both screens should share a single behaviour. Also, when saving the birthday during signup fails, the user sees nothing. They should get a message telling them the save failed and asking them to try again.

In the signup fragment, onViewCreated builds a Calendar set to 1990-01-01. It reads "birthDate" from SPUtils and, if the value is present, tries to parse it with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), logging and keeping the default if parsing fails. It then calls updateDate on the picker. The save click formats year, month+1 and day with "%04d-%02d-%02d". EditBirthdayFragment's loadValue and onSave repeat both pieces almost word for word. In the save thread's catch block, the signup fragment only calls printStackTrace, so a failed save is silent.

I'll pull the two pieces into public static helpers on SetBirthdayFragment: showSavedDate(DatePicker) and dateOf(DatePicker). I considered instance methods or putting them on EditFieldFragment. The signup fragment doesn't extend that base class, and a static helper keyed on the picker is enough because the only context it needs is the one for SPUtils. I can get that from picker.getContext() rather than the fragment's getContext(). This also means the edit screen doesn't need a fragment instance to call it. EditBirthdayFragment then drops its Log, SPUtils, SimpleDateFormat, Calendar and Locale imports and imports SetBirthdayFragment instead.

Edge cases stay the same as before. A null saved value keeps 1990-01-01, and an unparsable one is logged and also falls back. The picker already has setMaxDate set to the current time before showSavedDate runs, so updating to a future saved date is clamped by the picker as it was before. Month stays zero-based going into updateDate and is incremented by one when formatting. For the failure path, I'll post an alert("保存失败，请重试") through the existing handler, because the catch runs on the background thread and alert touches UI.

Tests should pin down three things. First, both screens show the saved birthday, and show 1990-01-01 when there is none or it is malformed. Second, both save the same zero-padded yyyy-MM-dd string, for example a single-digit month and day. Third, a failing save in signup surfaces the retry message.